The notifications test that checks a closed screen stops reacting to app-wide events spells out the whole pause, stop, destroy, post-unauthorized-event and assert sequence by hand. Other screen tests probably check the same thing through a shared assertion. This one should use that shared check too, so the expectation is stated once and stays consistent across screens.

Right now aClosedScreenNoLongerActsOnTheAppsEvents builds a NotificationsActivity through an ActivityController, then pauses, stops and destroys it. It posts an UnauthorizedEvent on RoarApplication's bus and asserts that no next started activity was recorded. That is generic lifecycle-and-bus logic with nothing specific to notifications. I expect assertLeavesTheBus is already available to this test, probably from JobTestSupport, and that it takes a set-up controller and does the same teardown and check. I still need to confirm it really posts an unauthorized event and asserts no activity is launched, so the test keeps the same meaning.

I keep the signIn call, because the unauthorized reaction only matters for a signed-in user. I hand the helper the result of Robolectric.buildActivity(...).setup() directly. Once that is done, the UnauthorizedEvent and ActivityController imports are unused, so they go. I check that assertNull and shadowOf are still used elsewhere in the file before touching their imports. The test should still pin down that a destroyed notifications screen does not start any activity when the bus delivers the event.